If saving a wedding fails partway, work done before the failure may not be undone. For example, a marital status change or a newly created wedding row could survive while the participants write fails. Today the code turns auto-commit off and simply skips the commit on error. It then relies on closing the connection to discard the pending writes, and that behaviour depends on the driver and pool. A failed save should leave the database exactly as it was, while the caller still gets the usual failure result. The baptism edit and person merge paths need the same guarantee.

Right now `save` opens a connection in a try-with-resources block and switches auto-commit off. It then writes in sequence. For any state other than 2 it updates the groom's and bride's marital status, using the person ids from the request. Next it creates or modifies the wedding and writes the participants against the resulting id. In state 2, when a new congregation is set, it moves both persons to that congregation. It commits at the end. Any `SQLException` along the way jumps to the outer catch, which returns `ServiceResult.failure` with an infrastructure error "Failed to save wedding data.".

The problem is what happens to the writes already sent on that connection when a later step throws. Nothing calls `rollback`, so the connection is closed with an open transaction. Whether those changes are discarded depends on the JDBC driver and on how `ServiceConnections` hands out connections. Some drivers commit on close. A pooled connection may go back to the pool still carrying the uncommitted state, and its next user could commit it. The existing comment claims nothing from the save is committed, but the code does not enforce that.

I want an explicit rollback on the failure path, before the resource block closes the connection. The least disruptive shape is an inner try around everything from `setAutoCommit(false)` through `commit` and the success return. Its catch for `SQLException` calls `connection.rollback()` and rethrows. The outer catch stays as it is, so callers see the same `ServiceResult` failure as before and the error mapping lives in one place. I could wrap the rollback in a finally block guarded by a "committed" flag, or build savepoints for each step. But the save is all-or-nothing, and a flag adds state just to tell success from failure. A catch-and-rethrow says exactly what is meant and keeps the ordering intact: rollback runs first, then try-with-resources closes the connection. I will also adjust the comment to say that an exception rolls back.

Some edge cases need thought. If `rollback` itself throws, that exception replaces the original one. The outer catch still turns it into the same failure result, so the caller-visible behaviour holds, but the logged cause would be the rollback error. Ordering within the transaction stays the same: marital status first, then the wedding, then participants, then the congregation move. Create mode still takes its id from `create`, and modify mode still uses `wedding.getId()`. The state checks (`!= 2` for marital status, `== 2` with a non-null new congregation for the move) are left as they are.

The same gap exists in the other services that batch DAO writes under one manual transaction. `BaptismEditService` commits the baptism, participants, godparents and godparent relationships together. `PersonMaintenanceService.mergePersons` also runs under one transaction. Both get the same inner try with rollback-and-rethrow so their guarantees match. Separately, `ConnectionService` should close its data source when `getConnection` fails, since no session will ever own it. That is a related cleanup, not part of the rollback logic.

A test should make a later step fail after an earlier one has written. For instance, `setParticipants` could throw after `create` has inserted the wedding and marital statuses have changed. The test then asserts that a fresh connection sees no new wedding row and the original marital statuses, and that the result is a failure carrying the infrastructure error. A matching success case should confirm that the commit still happens and the returned id is the created wedding's id in create mode, or the existing id in modify mode. Similar failure-injection tests for the baptism save and person merge would confirm those paths roll back too.